The item-click handler for the hospital selection list uses confusing names: the AdapterView parameter is called `view`, the clicked row is `v`, and the tapped row's data is `obj1`. Sibling selectors have similar opaque parameter names. I want the handler to use the standard Android names so it reads clearly and is easy to compare with the other selectors, with no change in selection behaviour.

Today `onItemClick` names its AdapterView `view` and the row view `v`. That reads backwards against the usual `parent, view, position, id` signature. In the single-choice branch, the row fetched at `position-1` is held in `obj1`. In the multi-select branch the item comes from `view.getItemAtPosition(position)`, meaning the adapter view. I will rename the parameters to `parent` and `view` and the row array to `row`. The one call that really needs the AdapterView must then read `parent.getItemAtPosition`. The risk is that `view` now means the clicked row. A leftover use of `view` in the method body that expected the AdapterView but called only methods that `View` also has would still compile but point at the wrong thing. I need to check the rest of the method, including the parts below the null check, for any such use, and likewise for `v`.

This is a pure rename, so nothing about the toggling of index 2 or the `selection` add and remove calls should change. I am doing the same kind of cleanup in the other selectors' constructors and adapter methods for consistency. A test should confirm that tapping a row in single-choice mode selects only that row and that tapping it again clears it. It should also confirm that multi-select still adds and removes items in step with their flags.